The game recommendation screen builds its list and banner carousel through accessors with single-letter names: the game cache's instance and lists, the list item's section and position setters, and the banner manager's instance and banner list. Nobody can tell from the call site which game list feeds which section, or what a list item is being given. Other screens already use, or are moving to, readable names for the same shared classes. I want this screen to use those same readable names, with no change to what it shows or how it behaves, so it can be maintained.

Today buildGameList fills three sections from GameCache.a().b(true), c(true) and d(true). Only the local variable names tell me that b is the fans-report list, c the recommended list and d the celebrity list. Each header and game row is a ListItem that gets its group through a(group) and its running index through b(position++). The banner code, getRealPosition, addBannerHeader and the dot-building loop, all read BannerManager.a().b() for the banner list. None of these names say what they return or set, so every reader has to look up the other class to follow this screen.

The fix is a rename. The cache and banner manager get getInstance(). The cache lists become getSortedGames, getRecommendedGames and getCelebrityGames. The banner list becomes getBanners. The ListItem setters become setSection and setPosition. Other activities are being moved to the same vocabulary: CategoryActivity goes from setSectionIndex/setRowIndex to setSection/setPosition, getItem becomes getData, MyProfile.getInitialCountry becomes getInstance, and RequestParam uses name/value. The names have to be the same everywhere, because these are shared classes. Each class exposes one name per accessor, so every call site in the project moves together, including call sites in files I am not editing by hand here.

I could leave the short names in place and add descriptive forwarding methods beside them, so the callers could move one at a time. I don't like that. It leaves two names for the same accessor, and people would keep using the opaque one. A single consistent rename is easier to review, since the compiler flags any call site I miss.

I am also dropping private from showProgress and making it package-private, the same as the other activities do with startWorker, startRequest, showProgressDialog and startTask. Probably a handler or worker in the same package calls it. With package visibility that call can be made directly, without going through an accessor. I still need to check which caller that is. Nothing else about the method changes. It still opens a dialog only when none is showing.

I have to be careful that behaviour stays identical. buildGameList declares a local named recommendedGames that shadows the field, and the code uses this.recommendedGames to tell the two apart. I am leaving that alone. The loop still adds recommended rows only while the field list is empty. The header-plus-two rule for fans-report games stays as it is. So do the celebrity pick and the closing header, which is added only when loadedList is non-empty. The celebrity pick is still the first game or a chosen one. getRealPosition keeps its empty-banner branch returning 0. The offset of 100 and the wrap for negative remainders stay too. It still calls the banner list getter several times rather than caching it, which I am also leaving as is. I should confirm that getSortedGames really is the accessor b pointed at, since the new name doesn't say "fans report". Mapping it to the wrong list would quietly swap a section's contents.

A test should check that buildGameList gives the same sequence of item types, section numbers and positions for a fixed cache content. That means positions rise by one across headers and games, each populated section takes the next group number, and the closing header comes last. For getRealPosition it should cover an empty banner list giving 0, position 100 mapping to 0, and a position below 100 wrapping into range. The dot layout should still get one dot per banner and no duplicates on a second call.